KeyValuePair holds a key and a value, but almost none of its methods ever read them. Most build a GameSettings3 for one call, and getValue just returns the value. Code that needs a formatted line, a width-limited panel, a length check, a hash, a length score, a containment count or a combined update built from the stored pair has to rebuild that itself, and null texts get handled differently in each place. I want the class to offer these operations directly on its stored key and value. Null inputs should count as empty text, and the stored fields should still change only through setKey and setValue.

Right now the class documents that its key and value change only through setKey and setValue. Apart from that, most methods build a GameSettings3 for a single call and ignore both fields; getValue(String context) simply returns value. So nothing in the class actually derives output from the pair. The other classes in this package are gaining methods that use their own fields in the same way, so this class should match.

I'll add the operations as plain instance methods that read key and value directly, with no helper object. Routing through GameSettings3 the way the existing methods do would not reach the fields, and the point is to use them. Every text argument and both fields get a null check that turns null into "", so none of these methods can throw on a null. In formatEntry a parameter named value shadows the field. The text it builds is the stored key, then name, number, the argument value and amount. entryKey goes on the end only when withKey is true. renderPanel builds the stored key and value, then title, number and body, and appends the footer before any cutting. The cut only happens when width is positive, and it uses Math.min with the length, so a width longer than the text is harmless. A width of zero or less means no cut.

isValid needs exact bounds. It requires min <= max, then length >= min, length <= max and length >= count, all inclusive, with a null text measured as 0. computeHash uses Objects.hash over the five normalised strings, which needs the java.util.Objects import. As a result, a null field and an empty field hash the same. getScore adds the key's length to the optionally trimmed text length, and measureLength is the same without the key. scoreText checks each of the three texts separately. A text can score twice, once for containing value and once for containing key. An empty or null field is skipped, because otherwise every text would trivially "contain" it.

applyChange has to keep the class's promise about how its fields change, so it goes through setKey and setValue rather than assigning the fields. When append is true, first, second and third are joined after newValue, and nulls become "". A null newKey is stored as "", not null.

Elsewhere, GameSettings3 is changing signatures (formatEntry now takes ints, and describe and countItems gain parameters), so its callers probably need a look. Tests should cover:
- null fields and null arguments producing "" segments;
- renderPanel with width 0, negative, shorter than the text and longer than it, with and without the footer;
- isValid at exactly min and max, when min > max, and when count exceeds the length;
- scoreText counting both hits in one text and ignoring an empty key;
- computeHash being equal for null and "";
- applyChange storing the joined value only when append is set.